The callers of DialogFactory name the same arguments differently. The icon, tint, action list and click callback each go by several names across the dialogs, so the call sites do not line up. Make the SMS activation server-error dialog use the same argument names as the other dialogs.

DialogSmsActivationServerError shows a non-cancelable dialog through DialogFactory.showDialog. It builds a HeaderIcon with iconResId and iconTintAttr, and passes actionButtons holding one ActionButton whose callback is named actionClick. Other dialogs pass the same values under different names. The insufficient-balance and mobile-mismatch dialogs use iconId/colorTint, ChangeUsernameSuccessDialog uses icon/backgroundIconColorRes and action, and the route snackbars use resId/iconTint or backgroundTintAttr. The API is converging on one set of names: drawableRes and tintColorAttr on HeaderIcon, actions on showDialog, and onClick on ActionButton. This dialog has to follow.

The fix is only a rename of the named arguments. The warning icon, the colorError tint, the title, the message, the got-it button that calls onConfirm, and isCancelable = false all stay as they are. I rename rather than switch to positional arguments, because named arguments keep the call readable and safe if parameters get reordered. The sibling person-not-alive and successful dialogs, the username and password routes, and any remaining DialogFactory or showSnackBar callers need the same rename, or the module will not compile. A compile check covers most of it. A UI test could still confirm that the button dismisses through onConfirm.